The websocket client cannot be built without an event-handler callback, so the app container cannot create it from the server address alone. Several parts of the app need connection and message events, and a single fixed handler does not fit. Build the client from its base URL only. Interested code should observe its events instead.

Today the WebSocketClient constructor takes the base URL and an EventHandler. That ties event delivery to one callback supplied by whoever constructs the client. The container wants to create the client lazily from baseUrl, and the reconnect listener already emits into owner.events, treating it as a MutableSharedFlow, for example a ConnectionEvent(false) on failure. So I am dropping the handler parameter and having the client own a shared flow. Screens and view models can then collect from it as many times as they need, instead of being routed through one handler.

The constructor already builds a supervisor job. I will probably pair it with a scope on the IO scheduler for the reconnect coroutine. Since the listener uses tryEmit, the flow needs a buffer and a BufferOverflow policy, or an emit could be dropped when the buffer is full. Every call site that passes a handler has to change to collect events instead. A test should check several things. A client can be built from the URL alone. A failure on the current socket emits the disconnected event and schedules a reconnect. Failure and close callbacks from a replaced socket are ignored.